The selection tracker keeps a map from each selectable component to the SelectedEvent listener it registered, but the field's name, `listeners2`, says nothing about what it holds or why. That makes attach and detach hard to read and invites misuse. Give it a name that describes its contents, with no change in behavior.

Right now SelectionTracker exposes `listeners2`, a mutable map from SelectionComponent to a ListenerEntry<SelectedEvent>. On attach, SelectionComponent creates a SelectedEvent listener with Int.MAX_VALUE priority, registers it, and stores it in that map. On detach, it removes its own entry and unregisters the listener it gets back. The deselected listener, by contrast, lives in a field on the component itself. The "2" suffix hints that there is a first listener collection somewhere, but it is unclear what that would be. A comment had to explain the map's purpose, and that is a sign the name is doing no work.

I'm renaming it to `selectedListeners`, which matches the event type it stores, and updating both uses in SelectionComponent plus the comment. I'm not moving the entry onto the component the way `deselectedListener` is, because that would change ownership and is out of scope. Other references to `listeners2` across the project still need a search. A test should confirm that detaching a component removes its map entry and its SelectedEvent listener, as before.